Many Robolectric activity tests each carry their own private copy of the same polling helper, which waits on a condition while idling the main looper. The copies have already drifted apart. One shared helper is wanted so that waiting behaves the same in every test and is fixed in one place.

In MediaPlayActivityTest, waitFor takes a BooleanSupplier. It loops until the condition holds or 10000 ms pass, idling the main looper and sleeping 10 ms each round. Then it idles once more and asserts the condition. SinglePlayActivityTest, IPDeviceSearchActivityTest, MotionAreaSettingTest and several others carry the same body. SceneNotDisturbActionTest and ScenePeriodTest differ. They take a message string, assert the deadline inside the loop, and sleep 20 ms. Editing each copy would only widen that drift, so I am moving the helper into a shared Wait class in app.host and statically importing waitFor everywhere.

The shared class probably needs both forms, one with a failure message and one without. Which timing and final-idle behaviour it keeps still needs a look. Then I delete each private copy and any BooleanSupplier import. Looper, shadowOf and assertTrue may still be used elsewhere in each file, so I check before dropping those imports. The existing tests should pass unchanged. A small test of the helper should cover a condition that turns true after some looper work, and a failure once the deadline passes.